The feedback row on the mine page doesn't collect feedback. Tapping it opens the contact-service dialog, so a user who wants to report a problem or suggest something has nowhere to type it, and nothing gets recorded. The row should open a dialog where the user enters a message and, optionally, a contact. Sending it should save the feedback in the Bmob Feedback table under the signed-in user's id, thank the user, and close the dialog. If the save fails, the dialog should stay open. That way reports reach us and can be traced to the user who sent them.

Right now `MineFragment.onFeedbackClick` grabs the child fragment manager and calls `ContactServiceDialog.getInstance` on it. The feedback row and the customer-service contact therefore show the same dialog. The test reflects that: after clicking `mineFeedback` and `mineInvite`, it checks that some `ContactServiceDialog` exists among the child fragments. Nothing in that path takes text from the user or stores anything, which is why feedback never arrives.

I'll give feedback its own dialog, `FeedbackDialog`, built on `BaseDialogFragment`. It has an input field, a contact field and a send button. The work goes to a `FeedbackViewModel`, whose `submitFeedback(text, contact, image)` I call with a null image, and the dialog observes `getReportResult`. When the result is true, it shows the thanks string and dismisses itself. Otherwise it stays open, so whatever the user typed is still there for another try. On the Bmob side there is a `Feedback` object carrying app id, user id, user tag, user group, content, image URL, contact and an extra field, plus `FeedBackBmobHelper.report`, which saves a row and passes the objectId or the error message to a `BmobListener`. This account type has no tag or group, so `UserManager` gets `getUserTag` and `getUserGroup`, both returning an empty string. The fragment creates the dialog and shows it under the tag "tag".

I could have kept `ContactServiceDialog` and added a text box to it. That would mix two unrelated jobs in one dialog, and the contact dialog probably has other callers that don't expect one. Routing the submit through a view model instead of calling the Bmob helper directly from the click listener keeps the dialog to binding views and reacting to the result. The same submit path also leaves room for an image later, which is why I'm adding a bitmap decode helper in `BitmapUtils` that doubles the sample size until the longer side fits within `maxSide`.

There are a few edge cases to handle. A blank contact has to be saved as the empty string, not dropped, so the row stays consistent. The user id has to be read when the message is sent, not when the view model is created, because the user can switch accounts between two submissions. After a successful send the dialog must be gone, or a second tap would stack another dialog on top. I still need to check how the view model treats empty content, and what `openId` resolves to for the signed-in user.

In the test, the `ContactServiceDialog` import and its assertion go away. I'm adding a `sendFeedback` helper that clicks the row, finds the `FeedbackDialog` by tag "tag", fills `feedback_input` and `feedback_contact`, clicks `feedback_send`, settles, and then asserts the tag no longer resolves. That last check pins down the close-on-save behaviour.

The main test sends two messages. The first goes from the user already logged in, with the contact "qq 12345". Then the login is switched to a `UserInfo` with openId "o-2" and the second message goes out with an empty contact. After that the test reads the Bmob store file (`Bmob.STORE_FILE` under the host's files dir), takes the "Feedback" array, and compares content, contact and userId for each row against the expected triples in order. This covers the saved content, the empty-contact case, and the per-send user id. The invite assertion still runs unchanged after the invite click.